Deleting a press document leaves its reading statistics behind, and clearing its download state removes the wrong cache entry. Stale data therefore outlives the document. Both cleanups should target the document's own records, keyed the same way those records are stored.

Today the delete task calls MyLibraryStatsDbAdapter.delete with itemId. The stats adapter keys my_library_stats rows by the string issue_id, so a numeric item key cannot match a row. The statistics probably survive every delete. The fix is to call deleteStatistics with issueId, which matches how getOpenTime looks rows up. A null issueId is already handled because the adapter returns early. In the same way, the path that clears progressListener and bit 2 of the state calls cacheStore.remove with accessTime. accessTime is the value written to message_id, not the item key. Two lines later the code calls updateState with issueKey, and LibraryItem now names its ROWID issueKey instead of id. So the cache removal should use issueKey as well.

I need to check which key cacheStore.put uses before I trust issueKey there, and check that nothing else still passes accessTime or the old id. A test should delete a document that has a stats row and confirm that the row is gone. It should also confirm that clearing the download state drops the cache entry stored under issueKey.